Our form-submission screens (staff edit, education, work info, contact info, leave, car, contract and others) build their multipart request parameters as lists of an unclearly named type, D.b_2, imported from a package `d`. Nobody can tell what that type is. The parameter lists should use the real OkHttp multipart part type, so the code reads clearly and stays aligned with the HTTP library.

In StaffEditFragment the submit path builds a List<D.b_2> named params. It starts with RequestParam.create("act", "updateBasicInfo") and then adds the upload keys from index 1, skipping the placeholder key, each with its value. The element type D.b_2, from `d.D`, is opaque. What RequestParam.create returns probably corresponds to an OkHttp multipart part, so I should type the list as List<MultipartBody.Part> and import okhttp3.MultipartBody. I won't wrap it in a project-specific alias, because that would only hide the type again. I still need to check that RequestParam.create, FileParam and the request method signatures actually produce and accept MultipartBody.Part. If they still use D.b_2, they must change in the same step or nothing compiles.

The same swap is needed in every fragment that builds these lists, in Java and Kotlin alike. That covers EducationEditFragment, AddDemandFragment, WorkInfoFragment, ContactInfoFragment, LeaveSubmitFragment, CarSubmitFragment and others. Only the import and the declared element type change. The parameter names, the order, and the loop that starts at index 1 stay as they are. A test should check that a submission still sends the same multipart fields in the same order, with act set to updateBasicInfo.